The notification click handler, for any URL that is not http, https, tel or geo, calls NotificationDetailsActivity.a and .b to find the activity to start. Those names say nothing about what they return. Give the two accessors names that say they return the callback package and class, and keep behaviour unchanged.

Right now onClick opens the URL with ACTION_VIEW only when it is non-null, non-empty and starts with "http:", "https:", "tel:" or "geo:". In every other case it builds an explicit Intent through setClassName, taking the package from NotificationDetailsActivity.a(activity) and the class from .b(activity). It then sets FLAG_ACTIVITY_NEW_TASK. Nothing is wrong with the logic. The problem is that a and b hide their meaning, and the comment above the branch repeats those opaque names. I plan to rename them to getCallbackPackageName and getCallbackClassName. I am not adding new wrapper methods next to the old ones, because that would leave two names for one thing.

This is a rename only. The URL checks and the flag setup stay exactly as they are, and I also update the comment so it uses the new names. The methods themselves are declared in NotificationDetailsActivity, so the rename happens there. Other callers of a or b probably exist, and each one still needs a look so the build keeps compiling. A test should check that a null, empty or non-matching URL such as "mailto:" still produces an Intent whose component is the callback package and class. It should also check that the four allowed schemes still produce ACTION_VIEW.